Ordering, payment, public-info and ad-click calls are reached through `ApiClient.EventTracker`, a name that suggests analytics rather than the app's core backend API. That misleads anyone reading or extending the code. The calls should sit under a name that says what they are, with behaviour unchanged.

Right now this activity calls `ApiClient.EventTracker.createOrder` for the free-course purchase and `ApiClient.EventTracker.getPublicInfo` to build the consult URL. Other screens use the same object for `payHw`, `payVivo`, `payMi`, `cancelOrder`, `getOrderInfo`, `loadOrders` and `hitAdsRecord`. None of these is tracking; `hitAdsRecord` comes closest. So the name is simply wrong, and it invites people to put real API calls next to analytics, or to go looking for them somewhere else. I'm renaming the object to `AppApi`. That is more honest than splitting the object, because splitting would mean deciding where `hitAdsRecord` belongs for no real gain.

Nothing changes apart from the receiver name. Arguments, callbacks and the string built from `consultUrl` and the user name stay the same. Every call site has to move together, or the build breaks. That includes the Java tests that reach in through `INSTANCE`, so `HomeTabsTest` and `LiveRoomActivityTest` need updating too. The existing tests, which assert that `payChannel` is "1" after `createOrder`, should keep passing with only the receiver name changed.